The Remove Class modal no longer fits the reworked modal base class. The shared modal framework now provides its styling, parameter-passing helper and animation resources differently. The base class also no longer has a bind step that it calls itself. So this modal is out of step with the new API, and its delegate may never be bound once the view exists. Update the modal so it builds against the current framework, keeps its default look and animations, and still binds its delegate on view creation.

Right now RemoveScheduledClassModal overrides a protected `defaults` property typed as ModalDefaults.Default. It attaches its RemoveScheduledClassViewParameters through `putArguments`. It takes its open and close animations from `AnimR.anim`. It also overrides a protected `bind()` that calls `delegate.onBind()`, and it relies on ModalFragment to invoke that hook. The shared modal code has probably moved on. Styling now comes from an overridable `modalStyle()` in the common modal package, the extension is called `putParameter`, and the animation resources live under `shared.R`. This class still names the old symbols.

I'll alias the new ModalConfig import as ModalStyle, so the override reads naturally, and return `ModalStyle.Default`. That keeps the same default appearance. I'll also switch the factory to `putParameter` and point the lazy animation ids at `R.anim.fragment_open_enter` and `R.anim.fragment_close_exit`. The lazies stay as they are.

The riskier piece is binding. If `bind()` is no longer a base hook, keeping `override` won't compile. Dropping the override silently would leave the delegate unbound. So I'll make `bind()` private and call it myself, right after the delegate is built with its RemoveScheduledClassViewBinder and fragment. That way `onBind` runs only once the delegate and view are ready. Other modals that used the old hooks probably need the same treatment, and that still needs a look. A test should open the modal through the factory and check that the parameters arrive intact. It should also confirm that `delegate.onBind()` runs exactly once after the view is created.